The option management screen still sends four of its requests through the older `subscribe` helper: saving system management settings, saving external device common settings, fetching the device time capability, and saving device time. All four already pass the generic `Axiom2Subscriber<Any>`. The rest of the Axiom2 presenters are moving to `subscribe2` with typed subscribers. These four calls should follow the same path, so the screen behaves like its siblings and keeps building as that migration continues.

`OptionManagementPresenter` calls `subscribe(...)` in `saveSystemManage`, `saveExDeviceCommon`, `setDeviceTime` and the time-selection branch that fetches `getDeviceTimeCap`. Each passes an anonymous `Axiom2Subscriber<Any>(view)`. Elsewhere the same migration pairs the generic subscriber with `subscribe2`, as in `PanicButtonPresenter` and `ZoneTestModPresenter`. That suggests `subscribe` probably expects the older subscriber shape. Mixing the two is at best inconsistent and at worst a type mismatch. I could bend `subscribe` to accept the typed subscriber too. However, `subscribe2` is clearly the helper the codebase is converging on, so switching these call sites keeps one path rather than two.

The onNext bodies and the `showLoadingDefault` calls before each request stay as they are; only the helper changes. The capability fetch still runs only when no cached cap is available, because the other branch goes straight to `dispatchTimeSelect`. It still casts `t` to `DeviceTimeCapResp`, so the type `subscribe2` delivers needs a look to make sure that cast still holds. I also need to confirm `subscribe2` is reachable from this presenter's base class. A test should pin down three things for each of the four calls. Loading is shown first. A successful response runs the same onNext logic, for example `hideLoading` in `saveSystemManage`. An error still reaches the subscriber's error handling instead of leaving the spinner up.